Editing a feed currently only writes it into the app's local feed cache. The screen never loads the feed from the school server, and saving never sends it back there. The edit screen should load the feed at its URL, show loading or error states, and save changes back to the server. The playlist screen also needs the client it stores through.

Today the DI module builds EditFeedViewModel with the handle and a single scope.get(), which is the feed cache. SaveBlock puts the feed into that cache under formState.feedUrl and marks the state saved. Nothing fetches the feed first and nothing reaches the server, so an edit is never persisted remotely. PlaylistHolder is built from the handle's "header" alone and has no client for its rename, delete and share actions.

I'll make EditFeedViewModel take a FeedRepository and a FeedParser, so its factory needs two scope.get() calls. On init it fetches and parses the feed from the navigation arguments' URL. SaveBlock then calls repository.save on that URL and catches failures into the error field instead of always marking the state saved. PlaylistHolder gets scope.get() for its client. Both new dependencies must be registered in the container, which still needs a look. Tests should check that the load and save error paths set the error, and that a successful save marks the state saved.